The tunnel protocol's keep-alive marker is written as a bare -1 in the decoder and also hard-coded where keep-alives are sent. The sender and the receiver should share one named definition, so the wire format cannot drift between the two and readers can see what the value means.

TunnelDecoder reads a leading int. If that int equals -1, it treats the frame as a keep-alive: it reads a hidden-payload size and throws CorruptedFrameException when the size is negative. The sending side in TunnelHandler writes that same -1 literal, with only a comment to say what it means. I'm moving the magic values into a shared Constants class: the keep-alive marker, the maximum keep-alive size, the packet length header size, the MTU, action strings and so on. The decoder's comparison has to point at the same constant the handler writes. Otherwise a later edit on one side silently breaks the other.

The constant must stay -1, so nothing changes on the wire and existing peers keep working. I'm not touching the rest of the decoding here. A test should encode a keep-alive frame with the sender's constant and check that the decoder still recognises it. It should also check that a negative hidden size still raises CorruptedFrameException.